In the practice-word detail screen, the background-work and image-loading calls use unclear single-letter method names on the RxJava scheduler and the Glide request options. Nobody can tell which thread a task runs on or what the image options do. Please make these calls use the libraries' readable public API names, with the same threading, caching and sizing behaviour as now.

Right now the lattice scoring path and recognizeWord each hand a Runnable to Schedulers.b().a(...) and pass the result to addDisposable. Inside, the runnables check isAdded() because the fragment may have been detached before they run. The model image path builds options with RequestOptions.b(DiskCacheStrategy.ALL).a(width, width) and then loads through Glide.a(this). From the surrounding code and comments, these probably mean the io scheduler with a direct schedule, a disk-cache-all option with an override size, and Glide.with. The names just don't say so. I'll use Schedulers.io().scheduleDirect, RequestOptions.diskCacheStrategyOf(...).override(...), and Glide.with(this). Other fragments get the same rename at the same time, so the project ends up consistent.

The behaviour must not move. Work still runs on the io pool. The returned Disposable still goes to addDisposable, so it is still cleaned up with the fragment. The isAdded guards stay as they are. Integer.valueOf(size) still throws NumberFormatException for non-decimal input. The rest of the Glide chain keeps its .a calls, and those still need a look. A test should confirm the project compiles against the real library signatures and that recognition still runs off the main thread. It should also check that the model image loads at width by width with full disk caching.